The protocol instance summary view has an animal field that is never filled in, so users reviewing a protocol instance cannot see which animal it belongs to. The view should show that animal's life number whenever the animal can be found.

Right now the builder fills in the label and the protocol template name for the header. The `animalId` ValueWithLabelView is never given a value, even though the builder holds `mAnimalId`. So the field stays blank. The fix is to look up the animal through `Repository.getReadRepositories().readAnimal().getById(mAnimalId)` and put its life number into that view. I show the life number rather than the raw id because that is what farmers actually recognise.

Edge cases: the id may not resolve. The animal may be deleted, not yet synced, or the id may be a default. In that case I leave the view alone instead of risking a null dereference. That means guarding on `animal != null`. I need imports for `Animal` and `Repository`. I should probably check whether the lookup runs on the UI thread and whether that is acceptable there. A test should pin down both cases: with a known animal the life number is shown, and with an unknown id the view stays empty and nothing crashes.